In the square editor the saved picture does not always match what the editor shows after a frame is picked. The blur frame shows on screen but is missing from the saved image. Choosing the edge fade after a shadow saves a fade of the shadowed picture, not the plain fade the editor shows. Choosing a shadow after a fade still saves the fade. Loading a new picture can also leave an old filtered bitmap in use. Saving should give exactly the frame on screen, whatever frames were tried before it.

Saving goes through the picking logic in SizeView. If `shadowed` is set, it adds a shadow to `filteredBitmap`, or to `sourceBitmap` when there is none. Then, if `mosaicApplied` is set, it runs `fadeEdges` on `filteredBitmap` when that bitmap is live, and otherwise on the source. Several setters do not keep this state in line with the screen. `setOverlay` builds the blur frame into a local bitmap and only hands it to `pictureView`, so saving never sees it. `setShadowBorder` stores its shadowed bitmap in `filteredBitmap` but leaves `mosaicApplied` alone, so an earlier fade still wins on save. A later fade then picks up that shadowed bitmap as its base. When the picture is replaced, `sourceBitmap` changes but `filteredBitmap` keeps the old result.

My fix keeps the picking order and corrects the state each setter leaves. `setOverlay` stores the blur frame in `filteredBitmap` and clears `mosaicApplied`. `setShadowBorder` also clears `mosaicApplied`. Replacing the picture sets `filteredBitmap` to null. For the fade, I gate the filtered branch on `useFilteredMosaic`, so the fade uses the same base as `setMosaicIntensity` on screen and not whatever the last frame left behind. I prefer this to clearing `filteredBitmap` on every fade, because the fade may really be drawn over a filtered bitmap. I still need to check that `setMosaicIntensity` sets that flag on every path. I also update the comment so it no longer says that both the shadow and the fade fall back to the filtered bitmap.

The tests should save a picture with a known coloured edge. With the blur frame, the blue edge should appear at the inset position. A fade chosen after a shadow should match a plain fade at the border, near-edge and centre pixels.